Stored edge-lighting settings from before run modes were introduced can hold a negative border speed. The painter uses that value as-is when it works out how far the gradient has moved. With a negative speed the border animation goes wrong and does not travel smoothly the way the chosen direction says. The fix should make these old rows animate at the size of their stored speed, in the direction set by the selected mode, without any data migration.

Right now EdgeBorderPainter works out the gradient offset as borderSpeed times the uptime in milliseconds, divided by 16, modulo the period. The period is either twice the frame height for the vertical modes 3 and 4, or the path length. Kotlin's % keeps the sign of the dividend, so a negative borderSpeed gives an offset between minus the period and zero. The later code that places the shader and the icons probably assumes a non-negative offset within one period. Direction is meant to come from sportMode alone. A negative sign from an old stored row therefore mixes a second direction control into a value that is only meant to be a magnitude.

The smallest fix is to take abs(borderSpeed) where the offset is computed. The offset then always falls in [0, period), and speed only sets how fast the border moves. I could clean the value when rows are loaded instead, but that touches storage code I would still need to check, and handling it here covers every caller that sets the painter. A speed of zero still gives a still border. The class doc should say that negative speeds move by their size. A test should set the same size of speed with both signs at a fixed time and expect the same offset, always inside the period.